Clean up the music cup view model's misleading duplicate names. The rank list's state is reached as `networkRetrier`, and its open-detail stack as an opaque `x`. Code should read the rank view model and its back stack under their real names, so the root back handler's condition is clear.

Right now MusicCupViewModel builds RankViewModel under the field `networkRetrier` and exposes `rankViewModel` as a second name for the same object. RankViewModel in turn exposes `x` as another name for `backStack`. The root composable's back-handler condition checks `musicViewModel2.networkRetrier.x.isEmpty()` for tab 1, meaning "are any chart details open". The alias chain hides that meaning. Because I'm dropping `networkRetrier` as the field that holds the RankViewModel and dropping `x`, this condition has to read `rankViewModel.backStack.isEmpty()`, which is the same object and the same list.

I'd rather remove the aliases than keep them documented, since they are only extra names for a single instance and encourage more confusion. The other callers need switching as well: ChartPage's `vm`, IdentitySlot's EditorItem argument, and the tab-1 load/refresh logic. The `logView` and `toast` uses inside RankViewModel move to `trackEvent` and `setToastMessage`. Any remaining references to the removed names still need a search. Behaviour must not change. A test should pin down that on tab 1 the back handler is enabled both when a detail is open and once the stack empties.